When EditMenuPop is shown for a user after being shown with a list of names, the caller's list gets emptied. That list belongs to the caller and should keep its contents, so opening the menu for a user must leave it as it is.

Today showForUser stores the userData and then calls clear() on selectedNames when it is non-null. That field holds the very list object handed to showWithNames, not a copy. So clearing it empties the caller's list as a side effect of showing the menu for a user. The intent was only to stop the dialog from using stale names, and the dialog doesn't need to mutate someone else's list to get that. I'll set selectedNames to null instead of clearing it. That drops the dialog's reference and leaves the caller's data alone.

The click path already hands selectedNames to ActivityNavigator.startContactsForList, and a comment there says it may be null. After this it is null whenever the dialog was last shown through showForUser, so I'll reword that comment. startContactsForList probably accepts null already, but that still needs a look. A test should call showWithNames with a list, then showForUser, and assert that the list still has its contents.